The generation screens all call the same shared building blocks: screen effects, the job submitter, the prompt dock, recipe chips, the options sheet and the preset dialogs. Yet each screen passes its arguments under different names (resultScreenId on one screen, routeTag on another, and so on), so the image-to-video screen no longer matches the shared signatures. I want every screen, image-to-video included, to use one consistent set of argument names. The "use as source" callback should also allow loading to produce no media, so a failed load can be reported without a crash. This keeps the screens building and easy to compare.

The image-to-video screen wires itself into the shared generation components with named arguments, some of which only it uses. Right now it gives GenerationScreenEffects a promptPresetViewModel, a resultScreenId and an onBeforeShowingResult hook. It gives rememberJobSubmitter a screenId, a preparedWorkflow and a jobDescription. It feeds PromptDock with onPositivePromptChange, previewBitmap and hasValidConfiguration. The other screens each use their own spelling: routeTag and onPreviewMode on video-to-video, baseModel and screenRoute on image-to-image, prepareWorkflowJson and onDismissPrompt on text-to-image. Named arguments have to match the declared parameters, so at most one spelling per component can compile. The shared signatures are settling on a single vocabulary, and every call site has to follow it.

The vocabulary is short and role-based. ownerId is the key that ties a screen to the job queue and the status display. onShowPreview is the hook that flips the view mode to PREVIEW when a result arrives. The submitter takes prepare and describe. PromptDock takes state, onPositiveChange and onNegativeChange, plus preview, presetViewModel, presetUiState, spellCheckEnabled, generateEnabled and onGenerate. RecipeChips takes uiState and icons. The options sheet takes uiState and toConfig. PromptPresetDialogs takes viewModel, state and currentPrompt. I am renaming the call sites rather than adding overloads or deprecated aliases in the shared components. Aliases would let the drift carry on, and the whole point is that the screens read the same way.

Behaviour should stay the same across the renames. The preview fallback still prefers uiState.previewBitmap and falls back to sourceImage. The prepare lambda stays wrapped in remember keyed on imageToVideoViewModel as a suspend lambda, so the submitter keeps a stable reference and reads state only when it is called. generateEnabled still comes from hasValidConfiguration(). The onShowPreview body is unchanged. The string "IMAGE_TO_VIDEO" is used in two places here. I could hoist it into a constant the way image-to-image does with ownerId, but I'll keep this change to renames and leave that for later.

The onUseAsSource parameter becomes (SourceTarget, suspend () -> SourceMedia?) -> Unit, matching the other screens. The loader can now report that nothing could be produced, for example when extracting a frame or reading a file fails, instead of throwing. Whatever consumes the loader, probably the host that routes media between screens, has to handle null gracefully. I still need to check that the result-send helpers used on this screen build loaders with the nullable type and that nothing downstream force-unwraps the result.

Beyond this file, the same pass is needed on every other generation screen and on the navigation host that supplies onUseAsSource. Video-to-video also drops the scope argument from GenerationPreviewArea and the receiver argument from ScreenJobStatus. I should check whether this screen calls those two with the old forms further down. I also need to confirm that the options sheet's new uiState and toConfig names match its declaration exactly.

For tests, the first check is that the project compiles with every screen on the unified names. After that, a UI or view-model test should confirm three things: a finished job for owner "IMAGE_TO_VIDEO" switches the view mode to PREVIEW, the submitted job carries the current positive prompt and selected workflow as its description, and a source loader that returns null leaves the target screen unchanged instead of crashing.